The message-list code is hard to read and carries dead weight. The conversation adapter's class name is misspelled (MsgLsitAdapter), so every place that uses it repeats the typo. Several spots have statements that do nothing, such as a bare e.toString() in catch blocks and a call whose result is thrown away. There are also unused fields and vague names like l, m, ll and index. I want these cleaned up so the message screens read clearly, with no change in what users see or in how loading and refreshing behave.

In FragmentMsgList the adapter type is MsgLsitAdapter, which is a misspelling. The adapter class, its constructor and every user need the corrected name MsgListAdapter. That means the import, the field and the construction in this fragment, plus the same three spots in MActivity. Other files may import the class too, so a project-wide search is still needed before I call the rename complete.

This fragment also has dead code. The boolean field b is never used here, as far as I can tell. In onResume, a call to msgDao.selectall() stands alone before adapter.addItem and its result is discarded. I drop that call. The ternary that follows still calls selectall() up to three times. Caching the result in a local would be tidier, but I leave that expression alone to keep this change purely cosmetic. In the network callback, the catch block only evaluates e.toString() and ignores it. Removing that statement leaves an empty catch, which behaves exactly as before. Adding logging would be a behaviour change that belongs in a separate task.

The other files get the same treatment. The adapter's index array becomes vipIcons, l becomes url, and the ignored getLastTime() call goes away. In ActivityMsg, m becomes inputManager and ll becomes footer. Nothing here should alter runtime behaviour, so the main check is that the project compiles. A light test should confirm that the list still loads cached messages on resume and that pulling in either direction still refreshes or pages.